The contract classification picker in the draw-up contract screen can stay empty if it is opened before the classification list finishes loading. Separately, adding products already on the contract sometimes creates duplicate rows instead of adding to the existing quantity. Both should behave correctly.

In getContractClassificationListResult I currently assign beans.list to mClassifyBeanList. Any adapter that showClassifyDialog has already built keeps the old list object, so it never sees the loaded classifications. I'll clear mClassifyBeanList and addAll the new items, so the same instance fills in place. That needs mClassifyBeanList to be a mutable, non-null list, and I still need to check how it is declared. An open dialog's adapter probably also needs a notify call before it redraws, so I should check that too. A test should open the dialog first, then deliver the result, and confirm the adapter's items match.

In the product merge loop I compare product against contractProductDetail.product. If product is an object or a name and not the identifier, entries for the same product built separately won't match. Comparing productId keys the merge on identity. The loop runs downTo 0 with removeAt and then break, so removal while iterating stays sound. A test should add a product already in mGoodsAdapter.data and check that its productNumber sums with no duplicate row.